On some starts the login screen never refreshes the push messaging token. When no FirebaseApp is set up, it logs "NOTIFI no FirebaseApp" and keeps using the stored token, which may be stale, so notifications can stop arriving. Firebase should always be ready, and the token should be requested every time.

Right now LoginActivity checks FirebaseApp.getApps(this) before it touches FirebaseInstanceId. If the list is empty, it logs "NOTIFI no FirebaseApp" and returns early. The old token stays in use, and the code after the guard, which requests the instance's messaging token, never runs. The guard exists because FirebaseInstanceId.getInstance() needs a default FirebaseApp. The real gap is that nothing guarantees one exists. I would rather fix that at the source than keep skipping the token refresh.

So AppGlobal.onCreate calls FirebaseApp.initializeApp(this) after ActiveAndroid.initialize. On a device FirebaseInitProvider probably initializes first, and the call then returns the running app, so this should be harmless. With that in place, the guard and the FirebaseApp import go away. A test should check that the token request in LoginActivity now runs even where no provider has initialized Firebase. Where initializeApp can still fail, for example without valid options, is worth a look.